In the goods detail comments tab, tapping any link loads it inside that tab's own WebView, even links to outside sites. Those outside pages then sit in a WebView that has the ANY script bridge. Only our server's pages should open in place. Every other link should go to the system, as the content tab is meant to behave.

Right now `shouldOverrideUrlLoading` in `GoodsCommentFragment` calls `view.loadUrl(url)` for every URL and returns true. Whatever the comment page links to, including another host or a non-http scheme, ends up in the WebView with the ANY bridge. Simply returning false wouldn't help, because the WebView would still load the page itself. So I split the two cases. An http(s) link whose host matches the configured server loads in place through `AppConfig.isServerUrl`. Anything else goes out as an `ACTION_VIEW` intent. I do the same in `GoodsContentFragment`, so both tabs share one rule and one host check.

Edge cases: a scheme no app handles throws `ActivityNotFoundException`. I catch it and log it through the app logger so the tap doesn't crash the screen. A URL that parses to no host fails the check and goes to the system, never to the WebView. A test should drive the WebView client on both pages. A server URL should become the last loaded URL. An outside https URL should start an activity whose action is `ACTION_VIEW`.